Promotion list items use their own dedicated view holder class, separate from the shared binding-based holder that other lists rely on. Promotion rows should use the common holder so that click handling and binding behave the same as elsewhere, and the duplicate holder can be retired.

In ClickHandler, case 14 casts `this.target` to PromotionViewHolder and reads `getAdapterPosition()` from it. That position is then used as an index into promotions, and the comment warns that it must be a valid position of the bound item or the lookup throws. Once the promotion adapter creates the shared BindingViewHolder from view.holder instead of PromotionViewHolder, the old cast would fail at click time. So the cast and the import both need to move to BindingViewHolder. The local variable name can stay, since only its type changes.

Only the type is swapped. The position lookup stays as it is, which works as long as BindingViewHolder extends RecyclerView.ViewHolder. That still needs a check. The adapter that builds these holders, and any other place that registers a ClickHandler with id 14, probably need the same type change.

A test should click a promotion row and confirm that the item at the adapter position is the one handled, with no ClassCastException.